The edit profile screen is broken. It cannot be built against the app's current helpers and upload model, and it asks for a view model of the wrong kind. As a result, tapping the photo on the profile tab leads nowhere useful. The screen should work end to end: it opens with the user's name filled in, it refuses an empty name, it lets the user pick a new photo from the gallery and uploads it, and saving returns to the profile. The saved name and image must then reach both the session and the server.

The fragment imports text-watcher, image-compression, file-copy, keyboard and image-loading helpers from com.garreno.app.utils. Those helpers now live elsewhere: the validator binding, MediaUtils and loadImage in extensions, and the other ImageView loaders in utils. The loaders there are called loadImageFileCenterCropped and loadImageResource. I'll alias them back to addTextWatcher, loadFile and loadResource so the call sites stay untouched. loadImageResource requires a circle flag, and the old loadResource calls probably pass only the resource, so I'm giving that parameter a default of false. The RequestFileUpload built in the upload path uses name, imagePath and folder. Those don't match the model's type, image and uploadType, so I'll rename the arguments and keep the same "profile" values. In the compose setup there is a bare call to l(), and I can't tell what it is meant to be. Since the country picker is about to be set up on that ComposeView, disposeComposition() is the intent that fits.

The bigger problem is that viewModel is resolved as BottomSheetDialogLauncher, which has nothing to do with uploads or profile updates. I'd rather not push these calls into a shared view model. Instead I'll write a small EditProfileViewModel on top of AccountRepository and TransferRepository. Requests go into MutableLiveData, and switchMap turns them into uploadResult and updateResult. It also holds cameraFile and exposes deleteResult, which this form only observes. The view model needs to be registered in the Koin module with two get() calls.

A test should drive the real flow. It opens edit from the profile photo, checks that the name is prefilled, and checks that an empty name shows "Digite o seu nome". It then grants the permission, picks a gallery image through the bottom sheet and waits for the upload to finish. After renaming and saving, it asserts that the session user has the new name, that the image path contains /files/profile/, and that the server received the name.